The splash screen code is cluttered with casts that do nothing. Every time it shows or hides the continue button, the progress bar or the animation view, it first casts the looked-up view to its concrete widget type, even though it only changes visibility or sets a click listener. These casts make the code harder to read and tie it needlessly to the exact widget classes in the layout. The goal is cleaner splash code whose behaviour is unchanged: the same views appear and disappear at the same moments, and the continue button works as it does now.

The activity looks up its views through findCachedViewById, and the result can already take setVisibility and setOnClickListener calls directly. Even so, showContinueButton casts to MaterialButton and ProgressBar before toggling visibility. onCreate casts to MaterialButton three times around the continue button: to hide it, to attach the click listener, and to hide it again inside that listener. The animation setup casts to LottieAnimationView and ProgressBar just to make them visible. In none of these cases does the cast give access to anything beyond plain View methods, so it is noise.

I'll drop only the casts that guard View-level calls. The LottieAnimationView casts before addAnimatorListener and playAnimation have to stay, because those methods exist only on the Lottie view. The `instanceof ProgressBar` check around showing the progress bar also stays as it is. It still compiles, and I don't want to change that guard's behaviour in what is meant to be a pure cleanup. With the button casts gone, nothing uses MaterialButton any more, so its import goes. The ProgressBar and LottieAnimationView imports are still needed for the instanceof check and the remaining casts. This fits the wider tidy-up happening across the project: redundant casts, needless null-safety operators, single-use locals and a trivial extension property are being removed elsewhere too.

Behaviour should be identical. setVisibility and setOnClickListener resolve to the same View implementations whether or not the reference is cast. The one theoretical difference is that if the layout ever swapped one of these widgets for a different class, the old code would crash with a ClassCastException and the new code would not. That loosening is harmless. The early return in showContinueButton, when the activity is finishing or isAdsHandled is set, and the setting of isAdsHandled in the click listener are untouched.

A test only needs to confirm that nothing observable has changed. The continue button starts hidden. It becomes visible and the progress bar hides when showContinueButton runs, but not once isAdsHandled is true or the activity is finishing. Clicking the button hides it again. The animation view and progress bar are visible while the ad loads, and the Lottie animation still plays with its listener attached.